The employer incentive screen loads the company logo through image-loading calls whose class and method names are unclear (c_2, g_2, h_2, and one-letter methods). The call should read plainly in the image library's normal vocabulary, so maintainers can see what it does. Other image-loading screens should match, and the logo should look and cache exactly as it does today.

Right now, when an incentive is present, the fragment builds a request with c_2.e(Application.getAppContext()).b(). It passes getCompanyLogoUrl() through a(...), applies a(h_2.a), and hands the result to a(companyLogo) via a cast to g_2. Nothing in those names says what each step does. I read the sequence as: get a request manager for the app context, ask for a bitmap, load the URL, set the disk cache strategy to cache everything, then load into the ImageView. So I want Glide.with(...).asBitmap(), load(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(companyLogo), with the Glide imports in place of the old ones.

I keep the same statement shape and the RequestBuilder cast rather than folding it all into one fluent chain. That keeps this a rename with no change in behaviour. Unlike several sibling call sites, this one applies no crop transform, and I must not add centerCrop by habit. The same swap goes into the reward history adapter, the Google Fit and settings screens, the news feed views and the image picker. The imports there need checking too. A test should confirm the logo still loads into companyLogo, cached, with no transformation added.